Tapping the signup button on the login screen can crash the app. This happens when the navigation controller's current destination is no longer the login fragment, for example after a quick double tap. Navigation to signup should happen only when it is valid from the current screen, so that extra taps do nothing instead of throwing.

In the openSignupButton click listener, the code looks up action_loginFragment_to_signupFragment on controller.currentDestination but ignores the result. It then always calls controller.navigate with that action id. If the current destination does not define the action, navigate probably throws. The likely case is a second tap after the first has already moved to signup, or a destination change in flight. The lookup was clearly meant as a guard, so the fix is to use it: navigate only when getAction returns non-null. A null currentDestination also falls through to no navigation.

I prefer this to wrapping navigate in a try/catch for IllegalArgumentException, because the check is cheap and already half-written. Catching would also hide real misconfiguration. I could debounce the button instead, but that treats only the double tap and not other states. A test should tap the button twice quickly and check that it does not crash and that signup is opened exactly once.